The conversation screen's message adapter imports its base adapter from the app.webview package and calls the bindings through the unclear short names A() and v(). The sibling chat screens are being moved to the shared base package and to readable data-binding calls. This adapter should follow the same convention, so that the chat code builds against one base adapter and stays readable.

Right now ConversationsAdapter extends BaseAdapter2 imported from app.webview. Each view holder, OutgoingViewHolder and IncomingViewHolder, passes binding.A() to the RecyclerView.ViewHolder constructor as the item view. In bind it calls binding.v() after setConversation or setMessage. Going by how they are used, A() is the binding's root view and v() flushes pending bindings. So the fix is to import BaseAdapter2 from base and call getRoot() and executePendingBindings(). ConversationsListAdapter, ConversationsListFragment and NotificationAdapter are being moved to base.BaseAdapter2 in the same pass, and ConversationsListAdapter, ConversationsListFragment and ConversationFragment to the same binding names. Mixing packages would make these adapters extend different base classes, so I'm not keeping the old import.

The binding logic itself stays as it is. Outgoing rows still go through setConversation, incoming rows still go through setMessage, and both still wrap the item in ConversationItem2. I still need to check that base.BaseAdapter2 keeps the same bind(item, view) contract and view holder constructor. I also need to check that OutgoingMessageBinding and RowMessagesIncomingBinding expose getRoot and executePendingBindings. A test should confirm that both row types inflate and show their text right away after binding, with no wait for the next frame.